The layout code is cluttered with redundant casts. LineMetrics.getHeight() already returns float, yet its result is cast to float again when computing row and title heights. Compiler or linter warnings flag these as unnecessary. The code should read cleanly, build without those warnings, and keep its behaviour unchanged.

In Visualization's table layout, the row height rowH comes from textFont.getLineMetrics("Xg", frc).getHeight() plus 2 * PAD. In the title loop over the top label specifications, h is titleFont's line height. Both wrap getHeight() in a (float) cast. LineMetrics.getHeight() already returns float, so the cast does nothing. I'll drop it in both places. The neighbouring getStringBounds(...).getWidth() calls return double, so their (float) casts are required and stay. The same cleanup probably applies in the related renderers: the row height in RegTableRenderer and ClsTableRenderer, the font height helper and legend y in TreeRenderer, and the String[] casts on textToWrappedLines. I should check each cast against the declared return type before removing it.

The value each variable holds is the same with or without the cast, so layout output should not change. No new test seems needed. A good check is that the project compiles and that the existing layout tests, if any, still produce the same widths and heights.